The chat bottom-CTA response model exposes its derived values through Java-style getter functions such as getCta1Text(), getSideBadgeType() and getBottomViewVisibility(). Kotlin callers have to use call syntax for what are really read-only, side-effect-free derived fields. The sibling bottom-view model is being moved to idiomatic Kotlin properties at the same time. This model should match, so that callers read cta1Text, sideBadgeType, bottomViewVisibility and the rest as properties. The values and null/empty fallbacks must not change.

Today ChatBottomCtaResponse has a group of no-argument functions. Each one derives a value from cta1, cta2 or sideBadgeData. The text and URL getters fall back to an empty string via `?: ""`. The type getters map raw strings through CtaType.getCtaTypeFromValue and SideBatchType.getSideBatchTypeFromValue, which return null for unknown values. getBottomViewVisibility returns false only when there is no title, no subtitle, no recognised side badge and no recognised CTA. None of these take arguments or mutate state, so they are really computed properties spelled as getters.

I am turning each of them into a val with a custom get() that keeps its existing body. That way every call recomputes exactly as before. Because they are computed properties and not stored ones, they add no fields. Since the properties sit in the class body and not in the primary constructor, they do not affect the data class's equals, hashCode or copy. I am leaving the color functions that call Color.parseColor as functions. They can throw on a bad hex string, so they fit less well as properties. For Java callers the generated getter names stay getCta1Text() and so on, so Java use is probably unaffected. Kotlin callers that use call syntax, however, must switch to property access. That includes the fragment code that probably drives the bottom view, and those call sites still need a look.

A test should check that the empty-string fallbacks still come back when cta1, cta2, sideBadgeData or the timer are null. It should check that an unknown type string yields a null cta1Type or sideBadgeType. It should also check that bottomViewVisibility is false only for the all-absent case, including when the only type values present do not map to a known enum.